Tapping an @mention on the home screen can open the same user's profile several times when that name appears in more than one of the loaded user lists. A single tap should open exactly one profile screen, not a stack of duplicates.

Right now the click listener strips every "@" from the tapped text. It then walks every entry of homeScreen.app.getVideos(), assigning each list to homeScreen.spans and comparing names case-insensitively. On every match it builds an intent with user_id and calls startActivity. Nothing stops the loops after a hit, so a name that appears in two lists launches two activities. The existing comment even says so. The fix is to return right after startActivity. That ends both the inner and the outer loop at the first match.

I prefer returning over a flag or a labeled break because nothing useful follows the loops for the matched case. That still needs a quick check in the rest of the method. The comment gets updated to say the first match wins. Which list counts as first depends on the order of getVideos(). A test should use a name present in two lists and check that one activity starts with the first list's user_id.